In EditPhoneActivity, the code that masks the current phone number as "138****5678" uses opaque local names (phone1, phone2, phone3, substr1). A reader cannot tell which piece is the head, middle or tail. Rename them to describe their role, with no change in behaviour.

The masking block cuts the number into pieces. It takes the middle from index 3 up to length minus 3, turns it into four asterisks with replaceAll, takes the first three characters, and takes the last four. It then joins head, mask and tail into endPhone for phoneText. The names phone1, phone2, phone3 and substr1 say nothing about which part is which. I am renaming them to middle, maskedMiddle, head and tail.

This is a pure rename, so the substring bounds, the replaceAll call and the displayed text all stay the same. The existing comment that mentions phone1 as a regex has to refer to middle instead. I am not changing any logic here. The odd bounds stay as they are, where the middle ends at length minus 3 but the tail starts at length minus 4. So does the reliance on replaceAll matching the whole middle. No test is needed beyond checking that the displayed string is unchanged for a normal 11-digit number.